Several methods in AppStore carry leftover clutter. Some local variables (otherName in the two sorted-insert loops, count in the settings save) are assigned inside conditions and never read. Two loops that build comma-separated recipient id and name strings create a throwaway StringBuffer and String on every iteration before appending to the main buffer. I want this cleaned up so the code is easier to read and allocates less on a constrained device. Behaviour, ordering and output strings must stay exactly the same.

The two insertion loops compare each existing element's lowercased name with the new entry's lowercased name. They stop at the first element that compares greater, and they store that element's lowercased name in otherName, which nothing reads afterwards. The settings save works the same way: it opens the "Nulaz_SET" record store, casts getNumRecords() to short, and assigns it to count, but only the greater-than-zero test uses the value. In the recipient builders, each iteration does new StringBuffer().append(x).append(",").toString() and then appends that string to buffer. That is an extra object pair per name for the same characters.

I'll drop the unused locals and keep each expression inline, so evaluation order and side effects stay the same. That matters most in the record store case, where the assignment to store has to stay inside the condition because store is used in both branches. I'll keep the (short) cast too so the comparison behaves exactly as now. For the builders I'll chain append(...).append(",") straight onto buffer. In findIdByName's case, StringBuffer.append(String) with a null return already writes "null", same as the inner buffer did, so the output is unchanged. The loops still walk from size()-1 down to 1 and then append firstElement() with no trailing comma. That also means an empty names vector behaves as before, whatever the guard above handles.

Nothing else needs to change. A test should pin down that the insertion index is unchanged for case-differing names, that recipientIds and recipientNames come out in the same reversed, comma-joined order for one, two and several names, and that saving settings still updates records 1 and 2 when they exist.